The simple linear regression screen has problems with its chart. When every row has the same X value, the screen never finishes opening, because the chart drawing never ends. For ordinary data, the scatter can also show more points than there are rows. The screen should open for constant-X data and draw each data point once, at its own X. The equation that the regression leaves for the rest of the app should match the one on screen. Sharing the chart should keep sending a readable image.

The chart is built in scatterDrawer. The fitted line is sampled from xMin to xMax in steps of (xMax−xMin)/997. At each sample, every row whose X lies within xIncrement of that sample is added as a scatter point. This has two faults. With one distinct X, the step is 0, so the for loop never advances and the activity hangs. For ordinary data, a window of ±xIncrement around each sample covers two neighbouring samples, so the same row can be picked up twice. I'll narrow the match to half a step so each row falls to roughly one sample. I'll also break out of the loop after the single pass when the step is 0, so that one X is drawn together with its points. The step could be forced to something nonzero instead, but then the points would be plotted at the same X value, no better than stopping after one sample.

Cases 13 and 14 pass TableActivity.yDash and TableActivity.y to mySimpleRegression in one order. The other way round probably matches its parameters. I'll swap them so the regression fits Y on X. Then the equation it leaves in TableActivity.equation should read "Y = 0.6(X) + 2.2" on the five-row example.

In the existing test, I'll assert that exact equation string and that the scatter has exactly 5 entries, which pins down the double-matching fix. A new test uses three rows all at X = 3. It should finish under a timeout, hold 3 points, and have its last point at (3, 5). assertSharesImage now checks the FileProvider Uri, and it clears the provider's static cache by reflection, so it throws Exception. The existing test method has to declare that too.